In CharacterScreen, the MapCell objects kept in itemSlots are named "slot" in loadItemSlots and setItemSlot. That reads as if the slot index were being passed, when it is really the item that occupies a slot. Rename the variables so the code says what they hold, with no change in behaviour.

Right now loadItemSlots reads a count byte from the PacketBuffer and, for each entry, builds a core.MapCell called slot. It then stores it at itemSlots[slot.getSlot()]. setItemSlot takes a parameter also named slot and does the same indexing. So the call reads slot.getSlot(), which is confusing: the object is the thing placed in a slot, and getSlot() returns its position. The same kind of mismatch exists in LocationScreen, where a queue of ItemListScreen dialogs is named spriteQueue and its parameter is called item. I'm renaming those to dialogQueue and dialog at the same time, so the names match what is stored.

I'm only renaming the local variable and the parameter to item. The public method names and their signatures stay the same, so callers need no changes. Renaming setItemSlot itself would touch every call site for little benefit. Behaviour doesn't change: the array stays at 9 entries and the indexing is the same. No new test is needed beyond the existing build and any current tests still passing.